The QualaRen class reads its stored values (customerID, macaddr, clientIP, userAgent) from the "MyPrefsFile" preferences using a bare 0 for the access mode. It also looks up the connectivity service through the instance field mContext.CONNECTIVITY_SERVICE. Both work, but they are unclear, and linters flag the static-via-instance access. I'd like these calls to say what they mean, using the named Android constants, so readers and tools can tell the intended access mode at a glance. Behavior must stay exactly as it is now.

Four getters each open the same preferences file with mContext.getSharedPreferences("MyPrefsFile", 0) when mContext is non-null, and fall back to "0" otherwise. The values they read are customerID, macaddr, clientIP and userAgent. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private, but only someone who knows that will see it. In getNetworkDetails, CONNECTIVITY_SERVICE is a static constant on Context, yet it is reached through the mContext instance. That compiles, but it is misleading and IDEs warn about it.

The fix is purely cosmetic. I replace the 0 with Context.MODE_PRIVATE in all four places and use Context.CONNECTIVITY_SERVICE for the system service lookup. I am not pulling the four preference reads into a shared helper, even though the repetition invites it. That would be a separate refactor and would widen a change that should carry no risk. I also leave the null-context fallbacks and default strings alone. The file probably already imports android.content.Context because mContext is typed that way, but I should confirm the import before relying on the unqualified name. getNetworkDetails dereferences mContext without a null check. That is existing behavior and outside this change.

Since MODE_PRIVATE equals 0, the compiled calls are the same, and nothing else in the project needs to change. There is little to test beyond the existing behavior. A quick check would be that each getter still returns the stored value when present and "0" when the key or context is missing, and that getNetworkDetails still obtains a ConnectivityManager.